In the Robolectric test harness, idling the main looper never advances smooth scrolls. A pager or list that scrolls smoothly, such as when a tab is picked, never reaches its target page the way it would on a device. Tests then see views in the wrong place, for example a confirm button left off screen. Idling should carry such scrolls to completion.

Boot's idle loop sleeps 50 ms and advances the main looper by 50 ms on each pass. It stops after four quiet passes or 300 passes in total, where a pass is quiet when no calls are under way and the looper is idle. On a device, each frame also calls computeScroll on views, which steps a Scroller toward its target. Under Robolectric nothing runs that step, so a ViewPager's or RecyclerView's smooth scroll stalls at its starting offset. My fix is to simulate that part of a frame on each pass: walk every window root from WindowManagerGlobal.getWindowViews, gather its descendants with the existing collect helper, and call computeScroll on each one.

I collect the views into a list before calling computeScroll, because a scroll step could change the hierarchy while I am walking it. A scroll that is still running probably keeps the looper busy through invalidations, so the quiet count holds off until it settles. The 300-pass cap still bounds the loop. The test for this asserts that the batch outbound confirm button has a global visible rect once its rows are laid out.